The ranking chart list shows wrong details after scrolling. When a row view is reused, it can keep a masked employee number, a medal icon in place of the rank number, or a divider line from an earlier entry that should have none. Each row needs to show only the data for its own entry, however often rows are recycled.

The adapter reuses views through a ViewHolder, but each visual state is set only in the positive branch. When recordUserEmp is present, chartEmNo gets the masked text. For the top ranks, chartNumber is hidden and chartNumberIcon is shown with the chart_third and similar mipmaps. When inviteIndex, inviteCount and the employee string are all set, chartLine becomes visible. None of these states is undone when the condition fails. A recycled convertView therefore carries the previous row's text, icon visibility and divider into a row that should not have them.

I'm adding an else branch to each check. It clears chartEmNo to an empty string, shows chartNumber again and hides chartNumberIcon, and sets chartLine to GONE. This keeps every bind deterministic, and it is more local than resetting everything at the top of the bind. A test should bind a top-three row with all fields set into a view, then rebind that same view with a low-ranked row that has an empty employee number. It should check that the text is empty, the number is visible, and the icon and divider are gone.